The management API's schema and model routes (20–28) have no real implementation: the schema information class behind them just throws "come with a later issue". Callers need to read a data source's schemas, tables and indexes through its driver, and to read and store its OData model. That model must be checked by SchemaMap and against the tables the data source really has.

In DataSourceConfigAPI the helpers these routes need are all private. That covers load (resolve the owner from the query and find that owner's row), crypt (encrypt or decrypt a stored password with a key manager encryptor), connect (open a connection the way a CloudSql session does) and storeModel (run the MGMT_UPDATE_DATASOURCE_MODEL statement). SchemaInformationAPI extends DataSourceConfigAPI and lives in the same package. The smallest change is to make these four package-private so the subclass can reuse them and does not duplicate lookup, credential and update logic. Making them protected would also work, but it widens access beyond the package with no need. Copying them would let the two paths drift apart. Their bodies stay as they are.

The subclass then does the schema reads over DatabaseMetaData, using header credentials or the stored, decrypted password. It also stores models through storeModel with a ready status. SchemaMap now reads the default entity name mode from the environment's OData settings, so that accessor needs to exist there. Tests should pin down a few things. load should still answer the error and return null when the owner or data source is missing. crypt should keep its null handling. The stored model should round-trip, and a model that names an unknown table should get 222206718.